Saving from the effects screen sometimes leaves the "please wait" dialog on screen after the activity has finished. This happens when the snapshot frame is rendered before the dialog has actually appeared. Saved photos also land in the gallery with a nonsensical "date added", because the value is given in milliseconds where seconds are expected. The save paths should also stop leaking resources when something fails: a JPEG output stream whose compression throws, the input stream in the video fallback path, and the metadata retriever. The wait dialog must always be gone once the save completes.

Right now `showProgressDialog` starts a new thread whose only job is to post a runnable to `handler`, and that runnable creates the dialog. When the snapshot is taken, the render path calls `exportSnapshot` and then calls `dismissProgressDialog()` directly on whatever thread draws the frame. Only after that does it post the runnable that clears `FLAG_NOT_TOUCHABLE`. Nothing orders these steps. If the frame arrives before the helper thread has posted, the dismiss runs against a null or old dialog, the show runnable runs afterwards, and the new dialog stays up for good. It also touches a dialog from off the UI thread. The helper thread adds nothing except this nondeterminism.

My fix is to post the show runnable straight to `handler` and to move `dismissProgressDialog()` into the runnable that the snapshot code already posts. Both then run on the handler's looper, probably the main thread, in the order they were posted. Show is always queued before the frame that dismisses it, so the dismiss can no longer run first. I could have added a flag or a lock to record "dismiss requested before show", but a single FIFO queue solves the ordering without extra state. The existing `dismissProgressDialog()` call inside the show runnable still removes any earlier dialog, so the field holds at most one.

The other fixes are small but have edge cases. In the JPEG writer, `out.close()` goes into a finally around `compress`. That way the stream is closed even when compression throws, and the outer catch still makes the method return null. In the video save, the catch branch closes `inputStream` before it falls back to inserting the file into MediaStore, and it swallows any close error so the fallback still runs. `retriever.release()` has to go in a finally on the outer try rather than right after use. The reason is that the fallback path still calls `retriever.extractMetadata` for the duration, so releasing it earlier would break that path. For `DATE_ADDED` I divide `System.currentTimeMillis()` by 1000, because that column is in seconds. `DATE_TAKEN` stays in milliseconds, which is its unit.

Separately, `FaceVectorsFile.writeFile` now writes to the path it is given instead of a hard-coded external-storage path. A test can then write into the cache directory and check that the file exists. The save test should check that once the activity is finishing, the latest dialog is no longer showing, even when the frame is produced before the show runnable would have run.